ErrorWatcher, the collector step for error states in the splash flow, still extends a local SuspendBlock base whose create takes the continuation first and the value second. Its sibling suspend blocks are being moved onto Kotlin's standard SuspendLambda. ErrorWatcher should sit on the same base with the standard create(value, continuation) contract, so it keeps working once the local base is gone.

Today ErrorWatcher extends SuspendBlock and overrides create(Continuation, Object). Its invoke casts the incoming state to ErrorState and calls create with the continuation first. create builds a fresh ErrorWatcher bound to that continuation and stores the value in response, where invokeSuspend reads it. invoke then runs invokeSuspend with Unit, ignores what it returns, and yields Unit. Kotlin's SuspendLambda declares create with the value first and the continuation second. If I only changed the superclass, the override would no longer match and the @Override would fail. So I switch the base to kotlin.coroutines.jvm.internal.SuspendLambda, flip the parameter order in create, and flip the argument order at the call in invoke. The body of create, and how response gets filled, stays as it is.

The other suspend blocks (ActionLauncher, StateUpdater, CoroutineInvokeLambda and the rest) get the same edit, so all of them follow one convention. I don't touch the app.context.Continuation import here. Whether it works as SuspendLambda's Continuation type still needs a check, because BirthdayEffectLambda moves to kotlin.coroutines.Continuation. A test should call invoke with an ErrorState and a continuation. It should assert that the new frame's response holds that state and that invoke returns Unit.